The guardian's and totem's animations are only checked on a bare client-flagged world where the test pushes velocity in by hand and reads the last command. Nothing checks that the client copy in a running client/server game animates as it should. The `render` command also never says which animation each controller is playing. The soul fragment test gives the renderer no buffer, so its item quad is never checked. The `render` output should list the active animation per controller, or `-` when there is none. The client copies should follow server state: guardian movement and aggro, and the totem's rise then charge. The fragment should report its drawn layer.

Right now the guardian test builds its own `class_1937(true, 0L)`, spawns a guardian into it and calls a helper, `tickGuardian`. That helper sets velocity with `method_18800`, ticks the entity and returns `AzCommand.latest(guardian, "base_controller")`. The totem test ticks once in the same kind of world and reads the `dash` controller. Both tests drive the entity alone. They say nothing about whether a copy in a real client world, fed by the server, reaches the same states. Aggro is faked by calling `method_5980` with a bound soul, and movement is faked by setting the speed by hand. None of the guardian's own AI is involved.

I want the tests to go through the launcher with a client side. The server guardian is owned by the client player. A zombie spawned 10 blocks away should pull it into `walk_aggro` and then `run`. Once it has stood still for a while it should settle into `idle_aggro`. After the zombie is discarded and the player is teleported away, it should follow at a `walk`. The animation speed should still equal the client copy's `smoothedSpeed / 0.2F`, so I compare against the copy that comes from `clientWorld().method_8469` and not the server entity. For the totem, the client copy should show `rise` on `dash` after one tick. After 29 more ticks it should show `charge`, which the server has to send, because the copy cannot reach that phase by itself.

The way to see all this from the outside is the `render` line. It gets a trailing `animations` part. That part lists each controller as name=animation, or gives a plain `-` for renderers that have no animator. Because of that suffix, the guardian texture check has to change from `endsWith` to `contains`. The bound soul's expected line also gains ` animations -`. The new helper `animationAfter` cuts the line after "base_controller=animation.ancestral_guardian.", a prefix of 45 characters. This only works while `base_controller` is the last entry in the guardian's list. The launcher test expects "base_controller=animation.ancestral_guardian.walk" followed by a newline, which agrees with that. If more controllers are added after it later, the helper will break.

The soul fragment test currently hands `layer -> null` to `method_3936`. That is fine as long as the renderer never writes to the buffer. I want its render line to end with `item_entity_translucent_cull[soulwarden:textures/item/soul_fragment.png] vertices 4 alpha 255 animations -`. So the renderer probably has to draw or record a quad, and the direct test needs a sink that takes vertex calls. A `Proxy` over `class_4588` that returns itself from every call is enough to absorb the chained calls. I want to confirm that no vertex-consumer method returns a primitive, because then returning the proxy would fail at runtime.

Beyond this file, the launcher test's script now expects render 4 from `SoulFragmentRenderer`, the totem charge, a `tp 1: 0.0 0.0 20.0` reply, and the guardian walking. The reload test now also expects the guardian's raised max health of 30 and the soul fragment's owner to survive saving. So fragment ownership and guardian health have to be saved and loaded. The server-to-client path for totem phases and animation triggers probably needs a look too.

The tests should pin down several things. They should check the exact animation names in each movement state, using the real AI and not injected velocity. They should check that the speed matches the client copy's smoothed speed. They should check the totem's rise and then its charge. Finally, they should check that renderers without an animator print `-`, so the output format stays stable.